The update tests in AppUpdateTest wait for the updater's background work to finish by scanning every live thread for a given name. That same long stream expression, checking for "update-download" or "update-check", is copied into four separate wait conditions. It makes each wait hard to read, since the real condition (the installer session count, the check's end) is buried in thread-scanning noise. It is also easy to get wrong when edited. I want each wait to read plainly as "the named updater worker is no longer running", and the tests' behaviour should stay exactly as it is now.

Today each wait in AppUpdateTest passes ScreenDriver.until a lambda with the full expression Thread.getAllStackTraces().keySet().stream().noneMatch(t -> t.getName().equals(...)). Two waits check "update-download", together with an installer session count of 1 and then 2. Two check "update-check" on its own. The logic is identical every time and only the thread name changes, so the repetition hides what each wait is really about.

I'll pull this into one small static helper in the test class, running(String thread). It returns whether any live thread has that exact name, using anyMatch over the same key set. Each call site then becomes !running("update-download") or !running("update-check"). Negating anyMatch gives the same answer as noneMatch, so every condition keeps its current meaning. I'm choosing a positive predicate, "is running", over a negated one like "finished". It reads naturally next to the other clauses joined with && and keeps the thread-name lookup in one place. A short doc comment will say that the name stands for the updater's download or check worker.

I won't put this in ScreenDriver or any shared utility. Only this test class cares about the updater's thread names, and no other file changes. The helper stays package-private and static so the lambdas passed to until can call it without an instance. Name matching stays exact equality, as before. A thread with a similar name but not an identical one still doesn't count.

Nothing else has to change. The installer session checks, the file comparison against the cached update-147.apk, and the broadcasts all stay the same. No new test is needed because this is pure refactoring. The existing tests already pin the behaviour: they should pass exactly as before, waiting until the download or check thread is gone before they assert on sessions, cache contents or screen text.